Asking for the app version does not trigger first-run bookkeeping. If code calls GetAppVer before anything else initialises the run state, IsFirstRun may report a wrong or stale value, and the stored run version may not be updated. Getting the version should also make first-run and update-first-run detection correct.

Today init returns early when the state is probably already set up. Otherwise it gets s_appVer from the public GetAppVer, compares it with the stored TAG_RUN_VER value to set s_firstRun and s_updateFirstRun, and then saves the current version. GetAppVer only reads the package version and caches it. It never calls init, so a caller that only asks for the version leaves the first-run flags unset. IsFirstRun takes no context, so it cannot start the setup on its own. The obvious fix is to have GetAppVer call init. But init itself calls GetAppVer before it records anything. That would probably recurse without end, since the early return depends on state that is set after the version is read.

So I am moving the package lookup into a private readAppVer that has no side effects, and init uses it. The public GetAppVer calls init first, then refreshes and returns s_appVer, so callers still get the version even when init returns early. A Robolectric test should clear s_firstRun between simulated starts. It should check that the first call reports a first run, that a second start does not, and that a stored older version such as "0.0.1" makes IsUpdateFirstRun true.